Opening the reader after updating from an earlier install whose bookmarks table already has a shiori_title column fails during the database upgrade. Existing bookmarks, titles included, are then unreachable. After an update, those bookmarks and their titles should open as before and show in the reader's bookmark list.

In the upgrade path of BookDatabaseHelper, whenever newVersion is greater than oldVersion, the code unconditionally runs an ALTER TABLE that adds shiori_title to the bookmarks table. Some earlier installs already created that table with shiori_title, so the ALTER probably fails with a duplicate-column error. The whole upgrade then aborts and the user's bookmarks become unusable. Keying the ALTER on specific version numbers would mean trusting that every old schema matches its version, which is evidently not true here. So I check the real table instead. I run a "select * ... limit 0" query, look up the column index of BookmarkField.shiori_title, close the cursor, and add the column only if it is missing. Tables without the column still get it as before.

The test creates a "KaLibBook" database at version 4. Its bookmarks table already includes shiori_title, and one row for KL0001 in ch2, page 1, has the title 血圧. The test opens the reader, opens the bookmark tab from MENU_LISTS, and checks that the first label reads "2:血圧". That pins down both that the upgrade survives and that the stored title is kept.